The capacity observers have no regression coverage for two behaviours. Once charging has gone on past the first few seconds, the estimate from CapacityObserverImpl should keep stepping up. FloatCapacityObserver, the two-battery observer, should start cleanly on a device that lacks its battery nodes and still report the broadcast battery level. Tests should pin both down so neither can quietly break.

The existing test drives a battery broadcast to 100, idles the main looper and expects a capacity of 10000, then stops the observer and its thread. Nothing covers what happens a few seconds into ordinary charging, or how the two-battery observer behaves when its device nodes are missing, as they are under Robolectric. I'll add tests for both behaviours and change no production code. For CapacityObserverImpl I set the battery to 57, start the observer and record getCapacity as the starting value. I then idle the main looper for six seconds so the test is past the first 5 s of charging. The estimate probably moves on the observer's own thread, since the tests call stopThread, so I poll getCapacity up to 5000 times until it changes. I assert exactly start + 1, which requires a single step and rules out both a stall and a jump.

For FloatCapacityObserver I start it with the battery at 57 and assert that getBatteryLevel returns 57. That shows it falls back to the broadcast level instead of failing for lack of its nodes. Both tests end with stopObserver and stopThread so no thread outlives the test. They need a java.time.Duration import for idleFor.